When a survey is assigned to or unassigned from the user while the surveys list is open, the list does not change. It stays stale until the user pulls to refresh or leaves and comes back. The notification service already learns about these (un)assignments, so the open list should reload when one arrives. Users can then see new surveys or stop seeing withdrawn ones without doing anything. Separately, this screen still uses the old setter style for the main container and passes the online actions field directly. It should be aligned with how the other activities now access these from the base activity.

Right now SurveysActivity reloads its list in onStart, except on the first start after a SINGLE_SURVEY_REQUEST_CODE survey returns. It also reloads when the SwipeRefreshLayout fires, which sets isRefresh and calls loadSurveys. Nothing reacts while the screen sits in the foreground. DrarifenNotificationService is the piece that hears about survey assignments. It posts a SurveyEventItem on the greenrobot EventBus, so the natural fix is to subscribe to that event here and not add another broadcast receiver or polling.

I'll register in onStart and unregister in onStop. That ties delivery to visibility. Events that arrive while the activity is stopped don't matter, because onStart reloads anyway; the one exception is the first start after a single survey returns, when refreshOnStart suppresses the reload. EventBus throws if the same subscriber registers twice, so I guard with isRegistered. onStart runs on every return, and the guard keeps a double registration from crashing. The handler runs on ThreadMode.MAIN because loadSurveys touches the adapter and views. It mirrors the swipe path by setting isRefresh = true before calling loadSurveys. That should make it behave like a manual refresh rather than a first load. The handler ignores the event's contents and just reloads the whole list. That is simpler and avoids trying to patch single rows. One thing to check is whether a burst of events stacks overlapping loadSurveys calls. Probably that's harmless, but it's worth a look.

The other two edits follow the base activity. DrarifenActivity now exposes mainContainer as a property, which the new FollowUpActivity already uses, so setMainContainer(...) becomes a property assignment. The online request should take the actions from getOnlineActions() instead of reading the onlineActions field directly. I still need to confirm that the base class really provides both, and that no other subclass still relies on the old setter.

Tests should confirm three things. Posting a SurveyEventItem while the activity is started triggers a reload. Nothing is delivered after onStop. Stopping and starting the activity again never raises a duplicate-registration error.